The follow-payment activity does not read cleanly against the libraries the app actually uses. It calls the status-bar helper and the WeChat payment SDK through short, unclear names like `a_2`, `Ih`, `eL`, `buD` and `buE`. It also imports the POST request classes from `http.request`, a package the app's screens are to move away from. WeChat payment and the white light-mode status bar on this screen should work through the libraries' published APIs, with readable code. This matters because payment code that cannot be compiled or reviewed cannot be shipped or trusted.

Today `onCreate` styles the status bar with `a_2.o(this)` and `a_2.c(this, white)`. `startWeixinPay` builds its request through `com.tencent.a.b.g.c_2.Y`, checks `Ih()`, calls `eL(appId)`, fills an `a_2` object's `buD` through `buJ` fields and sends it with `b(req)`. None of these names say what they do. They probably match nothing the linked leaf status-bar library or the WeChat open SDK exposes. The screen also imports `PostRequest` and `PostRequest2` from `http.request`, while the sibling activities and fragments are to move to `http.builder`.

I will switch to the libraries' own names:
- `StatusBarUtil.setLightMode` and `StatusBarUtil.setColor`
- `WXAPIFactory.createWXAPI`, `isWXAppInstalled`, `registerApp` and `sendReq` on `IWXAPI`
- a `PayReq` from `modelpay`
- the `http.builder` imports

I could wrap the WeChat call in a shared helper, since `WebH502Activity`, `ShangQuanFragment` and `MultipleFollowPayActivity` repeat the same block. I am keeping each call site self-contained for now so the rename stays mechanical and easy to verify across files. A shared helper can come later.

The delicate part is the field mapping, because a swapped field gives a signature mismatch at WeChat with no compile error. Going by which parameter each field is assigned, I read the fields as follows:
- `buD` is `partnerId`
- `buE` is `prepayId`
- `buH` is `packageValue`
- `buF` is `nonceStr`
- `buG` is `timeStamp`
- `buI` is `sign`
- `buJ` is `extData`, which carries the order id

The order id in `extData` is probably read back by the pay-result handler, so I need to check that it still reads `extData`. The control flow stays as it is. If WeChat is not installed, a toast appears and nothing is sent. `createWXAPI` still receives the placeholder `"YOUR_WECHAT_APP_ID"`, while `registerApp` uses the server-provided `appId`; I am not changing that here. The light-mode call keeps coming before `setColor`, so the white bar still gets dark icons.

Alongside this, the other screens need the same renames, the `http.builder` package must actually contain both request classes, and the build files must depend on the open SDK. Other files in the same sweep touch utility names such as `CommonUtils`, `CommonUtil` and `AppInfoUtil`; those need their own check. A test should build a `PayReq` from known arguments and assert each field holds the matching value, especially `prepayId`, `packageValue` and `extData`. The module must also compile, and a manual check should confirm the white status bar with dark icons on this screen.